When the lamp's sleep music is a story (07), confirming a new wake-up song sends it in the sleep music's command form instead of the wake-up form. The wake-up choice should always go out in its own form, whatever the sleep slot holds, so the lamp gets a valid command.

Right now `bindDialogButtons` takes a `whichMusic` argument but ignores it. The OK handler switches on the field `musicType`, and so does the dismiss listener that sends `pendingMusicSlot`. `musicType` is passed in from both the wake-up and sleep openers. It probably reflects the sleep slot's form, so a story there leaks into the wake-up send. The fix is to decide the form when the list opens and keep it. For wake-up, that is 1 when `getUpHex < 5`, otherwise 2. For sleep, it stays `musicType`. I store this in a field so the dismiss path uses the same value as OK, and I switch on `whichMusic` in the OK handler. Recomputing from `musicType` at click time would repeat the bug.

The test needs to put 07 in the sleep byte of the gateway report and wait for `getSleepUpMusic` to return "07". Then it picks wake song 3, waits for 03 at positions 22–24, clicks OK, and asserts that the last C002 command carries 03 in the wake-up position.